The field classes that build their attribute sub-nodes take a base index through a constructor parameter named just `s`. That name says nothing about what the number is. Each child attribute's index is computed from it, and the exact offsets matter, so the code is hard to read and review. I want this parameter to have a descriptive name in both constructors of the prefill toggle field and in its sibling field classes. Everything else must stay the same: the same attributes in the same order, with the same indices, types and default values.

Both non-default constructors of Field__PrefillToggle pass `s` to the Field superclass. They then build `subNode` from offsets relative to it. The plain layout places "value" at s + 1, "prefill" at s + 2, "export" at s + 3 and "out" at s + 4, with the two middle ones as AttrInt carrying 1. The overload taking a `char unifierNyareFelType` inserts "visible" at s + 2 and shifts the rest, so "out" lands at s + 5. Nothing here is broken. The problem is only that a single letter hides that this is the base id the whole span hangs off. I'll rename it to `sid`, consistently in the super call and every offset expression.

I'm keeping this a pure rename. I could replace the literal offsets with a running counter or a helper that assigns consecutive indices, but the explicit `+ 1` through `+ 5` are what make the two layouts easy to compare. A counter would also make it easier to silently shift an index when someone reorders entries. The selector overloads differ by the type of the trailing parameter: char here, boolean in Field__PrefillPercent, int in Field__SieCurrency. Those types must stay untouched, because callers probably rely on them to pick the layout. The explanatory comments describe offsets as s+N. They read fine as relative notation, so I'll leave them rather than churn them. The same rename goes through the sibling Field__ classes so the convention is uniform.

The one real risk is a missed occurrence or a typo that changes an offset. A test should build both PrefillToggle layouts with a known base. It should then assert each sub-node's name, order and index, the types, and that the AttrInt entries carry 1. Exactly how Section exposes its index needs a look. Similar checks for the sibling classes would catch slips there too.